Several classes each carry their own hand-written loop that reads an HTTP response stream into a UTF-8 string. DialogHolder has one of these copies too. The copies drift in buffer size and in how they close the stream. Response reading should live in one shared place so every caller behaves the same and fixes land once.

In DialogHolder, the POST helper writes the body and then opens the connection's input stream in a try-with-resources. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and returns it decoded as UTF-8, and a finally block disconnects the connection. JsonRequestHelper, DeviceInfo and AppLinkUtil each have a near-identical loop with a 4096-byte buffer. HttpClient already has a private read(InputStream) that does the same work and closes the stream through its own try-with-resources. I'll make that method public, document that it closes the stream, and call it from every site instead of adding another helper.

In DialogHolder the stream is now closed by HttpClient.read, so a plain try/finally with conn.disconnect() is enough. The ByteArrayOutputStream and InputStream imports go, and an import of HttpClient comes in. The only behaviour shift is the larger buffer, which shouldn't change the output. A test should check that a multibyte UTF-8 response comes back intact, that an empty body returns "", and that the connection is still disconnected when getInputStream throws.